On the notification settings screen, flipping a switch sends the change to the server, but a refused or failed request goes unnoticed. The switch stays in its new position while the server keeps the old setting. It should snap back and tell the user, as it already does when the device is offline.

Right now `updateNotification` calls `setAlarmSetting` and both `onFailure` and `onResponse` are empty. The list is never reloaded, so whatever the user toggled is what the screen shows, whether or not the server accepted it. I'll handle both outcomes in one place by having `onFailure` call `onResponse` with a null response. That path returns early on a successful response, or when `getActivity()` is null so a detached fragment doesn't touch views. Otherwise it shows the generic message from `ErrorMessages.getMessage`, finds the entry in `notifications` whose id matches `notificationTypeId`, sets its setting back to the opposite of `enable` (0 when enabling failed, 1 when disabling failed), and calls `notifyItemChanged` on that position.

I'm reverting the single entry instead of refetching the whole list. That keeps the other switches as they are, avoids an extra request after a failure, and matches how the offline branch already reverts. Tests should cover three cases. A failure or non-2xx response reverts only that row and shows the toast. A success leaves the row and shows nothing. A callback after the fragment is detached does nothing.